Every authenticated call the app makes to the iPhoneAPI.php endpoint currently carries the user's password as a URL query parameter, alongside the method name, user name, API key and client id. This includes login, registration, search, sync, favourites, fax, confirm-download, image upload and the SDS file download. The password should travel in the request body instead, and nothing else about the requests should change. The server is to read it from there. Requests should be sent so that the password is no longer part of any request URL.

Right now each method in SBAppInterface is a plain GET against iPhoneAPI.php, and every argument, the password included, is a Query. The one exception is the password-less forgot-password call, which takes only the method and userName. downloadFileByUrl is a bare GET on a caller-supplied Url, so whatever credentials the caller built into that string go out in the URL too. uploadImage is already Multipart, but its password is still a Query. To get the password out of the URL I have to give it a body, and a GET has none. So the credentialed calls have to become POSTs.

I could move every parameter into a form body, but that changes much more than needed, and I don't know that the server reads the other values from the body. The narrow version keeps method, userName, apiKey, clientId and the call-specific values as Query. Each of these methods becomes FormUrlEncoded with POST, and only password becomes a Field. For uploadImage the request is already multipart, so FormUrlEncoded cannot be combined with it. There the password becomes a Part, which in Retrofit means a RequestBody rather than a String. downloadFileByUrl keeps its Url, becomes a form POST, and gains a password Field. The forgot-password call has no password, so it stays as it is.

Encoding needs care. Callers probably still run the password through URLEncoder before passing it. Retrofit used to encode the Query value again, and a Field is form-encoded again in the same way. So the server should see the same double-encoded value it saw before, and the test helper's use of twice(password) in the body matches that. A Part is not encoded by Retrofit, so in the upload path the value reaches the server encoded only once. I still need to check that the server accepts that. A null password is probably dropped from the form body, just as a null Query was dropped before, leaving an empty form. I should confirm Retrofit tolerates that for these calls.

The ripple goes through the callers. ISdsProductPresenter, SdsProductPresenter, SdsProductRepository, SettingsPresenter and SettingsImpl all declare downloadFile with just a URL. They each need a password parameter so it can reach downloadFileByUrl. Their doc comments currently say the download needs no credentials, and they have to say instead that the URL carries the other credentials while the password is sent separately. Wherever that URL is assembled, the password must stop being appended to it, which still needs a look in the code that builds it. NotesSdsRepository has to wrap the encoded password in a text/plain RequestBody for uploadImage. While I'm in that file, its success check dereferences body().success with a non-null assertion. A reply without that flag should be treated as a failure rather than crashing, so comparing it to true is better.

The test helpers also assume query-string credentials. Session.get sends everything in the URL. It should become a post that takes the query and the password separately, opens a connection, writes password= into an x-www-form-urlencoded body and reads the response. signIn and SettingsScreen.confirmAgain should use it, and confirmAgain should drop its hand-built URL with the password in it.

Tests should pin down a few things. For representative calls such as login, sync, the file download and the image upload, the recorded request should be a POST, no query string should contain a password parameter, and the body, or the multipart part for the upload, should carry it. The other query parameters should be unchanged. Login and confirm-download should still round-trip against the replacement server using the new body-based helper.